The view binding for the server list adapter's ViewHolder looks up its three views through the helper butterknife.a.b_2.a. That name is unclear, and nothing in these binding classes explains it. The binding should use ButterKnife's readable required-view lookup, consistent with the other adapter binding classes in the project.

Right now the SelectServerListAdapter ViewHolder binding fills goodsNameTv, gooodsNumTv and flowlayout by calling butterknife.a.b_2.a. Each call takes the source view, the R.id, a "field '...'" description and the expected class. The meaning of b_2.a is unclear at the call site. From the shape of the arguments it probably finds a required view and casts it to the expected class. The same pattern appears in the sibling bindings: SelectGoodsRight, SelectGoodsLeft, SelectMember, OrderResult, ResultOrder and CloudList. So I'll change all of them the same way rather than patch this file alone.

I'm replacing each call with butterknife.internal.Utils.findRequiredViewAsType and keeping the same four arguments. The ids, description strings and classes, including the misspelled gooodsNumTv field, stay as they are. Files that import b_2 need that import switched to Utils. This file uses fully qualified names, so it needs no import change. I still need to check that the ButterKnife dependency provides Utils and that no b_2 references remain elsewhere. A test should inflate the item layout, bind it, and assert that each field is non-null and of the expected type.